The comments in the home tab code keep saying "the first commit's" (the first commit's body, refresh, LazyListContent kind 1, home body). That phrase points at nothing a reader can open or check, so the comments are harder to follow. I want each comment to name the thing it describes, such as HomeScreenContent, the refresh (LaunchAction kind 2) or LazyListContent kind 1, without that qualifier. Related comments in the home body helpers should read the same way. Behaviour must not change; this is only about clear documentation.

The header comment of the home tab and the comments inside HomeContent describe what the tab does. It is built over HomeScreenContent. The pull-to-refresh runs LocationRefresh (LaunchAction kind 2). The works are chunked two by two, with each row keyed by its first work's id. Each of these is tagged "the first commit's", and that tag tells a maintainer nothing they can act on. The nouns after it already identify the referent: HomeScreenContent, LaunchAction kind 2, LazyListContent kind 1. So the fix is to drop the qualifier and keep the rest of each sentence.

I could rewrite the comments more thoroughly, but they are accurate as they stand, and the tag is the only noise. A minimal edit keeps the descriptions of the refresh order (location, feed, pets, to-dos, bill statistics, items) and of the body's sections as they are. I need to watch the grammar where the phrase sat mid-sentence. "over the first commit's body HomeScreenContent" becomes "over the body HomeScreenContent", and "The first commit's home body" becomes "The home body".

No code changes: the remembered states, onRoute, the rows chunking and the HomeScreenContent call stay exactly as they are. The companion helper file for the home body uses the same phrasing in its header and in the doc comment of the LazyListScope.item extension, so I'm updating those as well. There the item doc should say the section is given by HomeScreenContent. A search across the project for any remaining "first commit" mentions still needs doing. There is no runtime effect to test. A build confirms only that the code still compiles.